When the API call in safeApiCall throws, the caught exception is discarded: callers get a generic "Error" result, and a cancelled coroutine gets swallowed as an error too. The real exception should reach the caller, and cancellation should keep propagating.

Right now safeApiCall wraps apiCall() in a try/catch on Exception. The catch builds MBResult.Error(cause) and then drops it, so the block evaluates to null. The code then falls through to response?.body(), which is null. It ends in MBResult.Error built from parseErrorBody(response) or a plain Exception("Error"). The real cause is lost. Because CancellationException is an Exception, coroutine cancellation is also caught and turned into an ordinary error result, which breaks structured concurrency.

I'll return MBResult.Error(cause) directly from the catch, which makes response non-null so the safe call on it can go. Ahead of that catch I add a catch for CancellationException that rethrows. Ordering matters: it has to come first or the general catch wins. A null body on a successful or failed response still ends in the parseErrorBody fallback, and the comment there needs updating. Tests should check three cases: a thrown IOException comes back as the same instance inside MBResult.Error; cancellation propagates out of the call; a null body still yields an error.